The fragment tests carry "jobN_" prefixes on their method names, such as job14_, job15_ and job16_ in the report screen tests. Their section banner reads "jobs". The numbers point to an outside numbering that readers can't look up, and the sequence already has gaps. Test names should describe the behaviour alone, and the section heading should say what these tests cover: the screens' main flows.

In this report screen test class, three @Test methods carry job numbers: job14_ for opening a report from a records row, job15_ for printing the PDF, and job16_ for editing with a bad tyre size. The section comment above them reads "jobs". The sibling fragment tests have the same pattern with job2_ through job11_, and job6_ and job8_ are probably missing there, so the numbering means nothing to a reader. The rest of each name already spells out the behaviour, so the prefix adds noise and couples the tests to a list kept somewhere else.

I'll strip the prefix and keep each descriptive remainder exactly as it is. I'll also retitle the banner to "main flows", keeping the dash-padded style so it lines up with the other banners. Renumbering is an alternative, but it would keep the same fragility. The bodies stay untouched, so behaviour is unchanged, and the rename has no runtime effect on what the tests pin down. Two things still need a look first: whether any test filter, CI config or documentation names these methods by their old job-prefixed names, and whether the stripped names clash with other methods in the class. The same rename goes into the detection record and tread pattern detection test classes so all three read consistently.